BaseCompareActivity has several small spots where a value is put into a one-use local variable and then immediately passed along or returned. This happens for the month label, the top layout params, the utility, zip and allocation chart entries, and the chart height. These throwaway locals add noise. Some have unclear names such as utityValue, values1, or a reused floatVal, which makes the chart-building code harder to scan. Please tidy these spots so each value goes straight to where it is used. Chart output, month labels, layout sizing and chart height must stay exactly the same.

In BaseCompareActivity there are several places where a value is stored in a local variable and that variable is used exactly once on the next line. When the month list is rebuilt, `mon` holds the formatted month plus year and is then added to `monthslist`. In the adapter, `layPara` is built and then set on `holder.ll_topLaout`. In the bar-chart builder, `utityValue` and `zipValue` hold `utilityConsumed.get(i)` and `zipConsumed.get(i)` only so they can be wrapped in a `BarEntry`. The line-chart builder does the same with `floatVal`, which is declared in three separate blocks for utility, zip and water allocations. The allocation loop uses `values1`, and the height helper stores `height` just to return it. None of these locals is read again or changes, so they only add lines and names that mean little.

The fix is to inline each expression at its single use. The order of evaluation does not change. In each case the local is assigned and consumed with nothing in between, so inlining cannot reorder any side effects. The `get(i)` calls, `setMonth(Constant.setMonthXAxis(...))`, the `LinearLayout.LayoutParams(width, WRAP_CONTENT)` construction and the `heightPixels / 2.2` cast stay the same. They just move into the argument or return position.

I thought about a larger cleanup, such as pulling the repeated "if array not null and flag set, add entry" pattern into a helper. That would change structure and naming across both chart builders, and the aim here is only to remove noise. I could also keep the locals but rename them. That still leaves one-use variables, so inlining is simpler.

I am deliberately leaving some locals alone. `prevValue` and `meValue` stay because they are used later in the loop or are set conditionally. The `monthslist` block keeps its clear-on-first-row logic and its `selectedmonth = i` assignment for the last row. The comments next to the changed code stay. That includes the one in the allocation loop explaining the i + 0.5 placement and the one noting that 1920 px gives 872 px.

I need to watch boxing carefully. The lists hold `Float`, and `BarEntry` and `Entry` take a primitive float. With the local, the `Float` is unboxed when it is passed in. With the call inlined, the returned `Float` is unboxed at the same point, so a null element still throws at the same moment. The existing comment says an exception in that block makes the method return null, and that behaviour stays unchanged. The pieces of the month string are evaluated in the same order as before.

No other file needs to change. Testing should confirm the output is identical. For fixed `currentData`, `monthslist` should hold the same labels, with the selection on the last row. The bar and line datasets should contain the same x and y pairs for the utility, zip and allocation series. Allocation points should still sit at i + 0.5. The chart height should be the screen height divided by 2.2 and truncated to an int. A quick manual check of the compare screen, in both bar and line modes with utility and zip comparison switched on, would cover the UI path.